The device info that the desktop side gets from a connected Android device does not include the device's Android ID. Without it, the desktop has no stable per-device identifier to tell devices apart or recognize a device again. The device info should report the ANDROID_ID alongside the model, manufacturer and storage details.

The getDeviceInfo call on the manager service fills a GrpcDeviceInfo with Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE and storage figures, but nothing that identifies the specific unit. Model and manufacturer are shared by many devices, so I want the secure ANDROID_ID, which Android exposes through Settings.Secure.getString on the content resolver. The message definition probably needs a new androidId field, and the service implementation has to read Settings.Secure.ANDROID_ID using an application context and set it on the builder. Any desktop code that consumes the info may need a look afterwards.

In the existing on-device test, I compare info.getAndroidId() with the value read directly from Settings.Secure through device.app's content resolver. That way the test does not hardcode a device-specific value. I also check that the length is 16. On current Android versions the ID is normally a 64-bit value written as 16 hex characters, so this check catches an empty or wrongly formatted value.